JSON handling is split across several near-identical Gson helpers, each imported from a different package under a different name. The shared preferences wrapper uses one of them, and it only covers strings, ints, longs, doubles and single objects, with fixed defaults for strings and longs. Screens therefore reach into MMKV directly for booleans, key checks, removals and stored lists, and each serializes JSON its own way. Everything should use one shared Gson instance. The wrapper should also cover these common cases, with caller-chosen defaults, so that stored data reads and writes the same way everywhere.

Today PrefStore wraps MMKV with swallow-and-default calls. getString always falls back to "" and getLong always falls back to 0, while getInt already takes a default. Objects are stored by turning them into JSON through hl.JsonConverter, and a null object removes the key. Reading an object decodes the string, which is "" when the key is missing, and any exception gives null. There is no boolean accessor, no way to ask whether a key exists or to delete one, and no typed list read. Other code uses GsonProvider.get(), GsonHolder.get(), JsonUtils, a JsonConverter in the helper package, and several top-level getGson functions from different packages. I want one entry point, json.GsonProvider.getGson(), so every caller uses the same configuration.

In PrefStore I switch both the object write and the object read to GsonProvider.getGson(). I keep the no-argument getters and have them delegate to new overloads that take a default. That way existing callers keep their current fallbacks ("" and 0), and new callers can choose their own. I add getInt(key) in the same style. Booleans, contains and remove follow the existing pattern: wrap the MMKV call and return the default, or false, on any exception.

For callers that just have a value, I add a general put. It sends String, Boolean, Integer, Long and Double to the native encoders and everything else to putObject, which also means null still removes the key. Float, Short and Byte are not handled by name, so they end up stored as JSON. I could add branches for them, but I'd rather keep the documented set small than add a putFloat just for that. Reading lists needs the element type at runtime because of erasure, so getArray takes the element class and builds the List type with TypeToken.getParameterized. A missing key reads as "", and Gson gives null for empty input. Malformed JSON throws, and that is caught. In both cases the caller gets an empty ArrayList and never null, which is what list callers want.

The other files only need their imports and calls pointed at json.GsonProvider: get(), gson() and the old holders become getGson(), and JsonUtils.toJson and fromJson become GsonProvider.toJson and fromJson. The several top-level getGson imports become json.GsonProvider.getGson. I still need to check that GsonProvider offers the same type adapters and options the old helpers registered. If it doesn't, already stored drafts, auth models or city JSON might parse differently. I also need to check whether the old helper classes can be deleted once nothing references them.

Tests should pin down these behaviours. The default-taking getters return the given default when the key is missing, and the no-argument overloads return "", 0 and false. put with each supported boxed type reads back through the matching typed getter, and put with null removes the key, which contains then reports as false. getArray on a missing key and on malformed text returns an empty list, and a stored list round-trips with the correct element type. An object written with putObject reads back the same through getObject.